Play time in the stitch activity gets overcounted. When a dialog is shown, or an ad or other overlay opens, and the activity is later paused, the same interval of time is added to playTime more than once. The recorded play time for an unfinished work should count each stretch of real time exactly once.

Right now, in onShow, in the overlay-opening branch, and in onPause, each path adds System.currentTimeMillis() minus resumeTime to playTime when mWork's finished value is 0. None of them moves resumeTime forward afterward. So if a dialog shows and then the activity pauses before anything resets resumeTime, onPause adds the whole span since the last resume again, and that span already includes the time counted at onShow. The comment by the overlay path says onDismiss restarts resumeTime. That only helps if onDismiss runs before the next accumulation.

The smallest fix is to set resumeTime to the current time right after each accumulation. Each accumulation then closes out its interval, and a later one only counts time after that point. onResume and onDismiss probably already reset resumeTime, and they can stay as they are. Time spent inside a dialog before pause will now be counted in onPause, and that still needs a look to decide if it is wanted. A test should show a dialog, pause, and check that playTime grows by the elapsed wall time only once.